The detail screen's binding class holds two private views under generic names, `image` and `label`, which say nothing about what they do. The image view in slot 19 is the back button, wired to the back command. The text view in slot 20 is the title bar, showing the product title alongside `productTitleText`. Anyone reading or changing the bindings has to read the comments or trace the commands to learn this. The fields should carry names that state their role, in line with the role-based naming in the other screens' bindings. Behaviour must not change.

Right now `DetailBindingImpl` declares two final fields, `image` (an ImageView) and `label` (a TextView). The constructor casts them from `bindings[19]` and `bindings[20]` and clears their tags. In `executeBindings`, under the 0xc0 mask, `image` gets `detailBackCommand` through `ViewAdapter.onClickCommand`. Under the 0xc4 mask, `label` gets `detailProductTitle` through `TextViewBindingAdapter.setText`. A comment already has to explain that slot 19 is wired to the back command and not to an image source, which shows the names are not carrying their weight.

I'm renaming `image` to `backImage` and `label` to `titleBarText`. These match the role-based names used in the other screens, such as `backImage` in the rank and logistics bindings and `titleText` and `codeText` in the take-code binding. I considered leaving the names alone and leaning on comments, but the comment in the click block is itself a sign of the problem. Promoting the fields to the parent binding class is another option, but that would change the constructor's super call and the public surface, which goes beyond a rename. These fields stay private in this class.

The rename has to touch every use: the declarations, the constructor assignments and their `setTag(null)` calls, the click wiring, and the `setText` call. The comments need updating too. The one about slot 19 can drop its "not an image source" aside now that the name says it. The one about the title bit should name `titleBarText` and `productTitleText`. The slot indices, masks and adapter arguments stay as they are. Since the fields are private, nothing outside this class should need to change. The layout file and any view ids probably still deserve a quick look for consistency.

A test should pin down that tapping the view in slot 19 still fires the back command. It should also check that, after the product title changes, both the title bar text and `productTitleText` show the same string. Together these confirm the rename did not swap the two fields or drop either binding.